The wardrobe model classes are being renamed: the gold-coin pack item and the add-on category item get new names, and their views bind data through a new call. The buy-gold-coins list adapter still refers to the old pack type and old setter. It needs to follow the rename so the wardrobe screens build and show packs correctly again.

Right now BuyGcAdapter extends ArrayAdapter typed on GoldCoinsPackItem. In getView it inits a fresh row view with the manager, then always calls setItem(getItem(position)) so a recycled row drops whatever pack it held before. The model type is becoming GoldCoinsItem, and the row view's entry point is becoming bind, which matches how CategoriesAdapter already binds its rows. So I change the import, the generic type, and the per-row call. I'm not adding an alias or keeping the old name around, because leaving two names would split callers between them. The rebind-on-every-call behaviour stays as it is, since recycled views still depend on it.

Whatever fills this adapter, probably WardrobeBuyGCView, has to pass GoldCoinsItem instances. The row view class needs a bind method that takes that type. Both still need a look. A test should scroll the list so rows get recycled and check that each row shows the pack at its own position.